The profile update flow no longer fits the app's request layer. The request stream, error reporting and cache store used to hang off per-repository accessors. They now live on a shared request base, and the binding helper that ties a stream to its store now expects a Flowable. The CacheStore key and date-format constants have also been renamed.

The supplier that sends name, birthday, gender, avatar, language, dictionary mode and password, and then writes the results locally, needs to work against the current layer. The saved profile values must stay exactly as they are today.

Today the supplier builds its stream from `repository.createRequest()`, flat-maps it through `ProfileUpdateMapper`, and binds it with `bindStore(repository)`. Errors go to `repository.notifyError`. In `onNext` it reaches for `repository.getCacheStore()` each time. It first compares the incoming language and dictionary mode with the cached ones to decide whether to post a resume or refresh event. Only then does it write language, dictionary mode, avatar URL, name, gender and birthday into preferences under `KEY_AVATAR_URL`, `KEY_GENDER` and `KEY_BIRTHDAY`, using `DATE_FORMAT` for the birthday.

The request plumbing has moved onto a shared `ApiRequest` base. The cache store, API manager, constants and params are reached there, and `bindStore` is now an extension on `Flowable` that takes an `ApiRequest<*>` and stores the subscription on it. The mapper already returns a `Flowable` and reads from `ApiRequest`. That means the upstream here has to be a Flowable as well, so I start from `repository.asFlowable()`. Errors move to `repository.handleThrowable(it, false)`. I still need to check what the boolean controls, so that the error path behaves as it did with `notifyError`. Every cache access switches to `ApiRequest.cacheStore`, and the constants become `AVATAR_URL_KEY`, `genderKey`, `birthdayKey` and `birthdayFormat`.

I could keep thin delegating methods on the repository so this file barely changes. But that would leave two ways to reach the same store, and the mapper and the new `bindStore` already go through the shared base directly. Matching them keeps a single path. The io/main-thread scheduling is not touched by this rework.

The ordering matters. The language and dictionary-mode comparisons must read the cache before the new values are written, or the resume and refresh events would never fire. I keep that sequence. The avatar URL is still written even when null. The name is still set unconditionally. Gender still passes through `CacheStore.Gender.fromValue`. The birthday is still parsed and re-formatted with one format object, and a malformed birthday can still throw in `parse`, as it can now. The renamed keys need a look: if their string values differ from the old constants, values stored earlier under the old keys would no longer be read back. I want to confirm they resolve to the same strings.

A test should pin these down:
- A changed language posts a resume event.
- A changed dictionary mode posts a refresh event.
- Unchanged values post neither.
- After success, the preferences hold the avatar URL (including null), the name, the mapped gender value and the re-formatted birthday under the current keys.
- A sync request event is posted after each update.
- An upstream error reaches `handleThrowable` rather than crashing the subscriber.